The tests' shared helper `deviceOnline` does two unrelated jobs. It sets up WorkManager with a hand-built synchronous configuration, and it fakes the device's network, online or offline. Test classes call it in their setup only to get WorkManager. Offline is requested through a boolean flag, and one appointments test fakes offline again on its own inline. Meanwhile, the hub onboarding test only checks that one of two views is shown after the tour. The tests should state plainly what they set up and make exact assertions.

Right now `deviceOnline(online = true)` initialises the test WorkManager through `WorkManagerTestInitHelper` with a `Configuration` carrying a `SynchronousExecutor`. It then replaces the active network's capabilities on the shadow `ConnectivityManager`. When online it adds internet and Wi-Fi; when offline it leaves the capabilities empty. The setups of HubTest, PushPollTest and UpdateTest call it only to get a working WorkManager. The one caller that passes `false` wants the opposite of what the name says. AppointmentsTest builds the same empty-capabilities trick inline with fully qualified Robolectric names.

I want to split the two concerns. Each setup initialises WorkManager directly with `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, and a comment there notes that the test WorkManager runs enqueued work synchronously. That makes the hand-built `Configuration` and `SynchronousExecutor` imports unnecessary. UpdateTest needs the `WorkManagerTestInitHelper` import. The network part becomes a small `deviceOffline()` that sets empty capabilities on the active network, and both the hub test and the appointments status test call it. That also drops the `NetworkCapabilities` import.

The risk is the online half. Without the explicit internet and Wi-Fi capabilities, the tests rely on the host's default active network counting as online. I should check that the hub's sync status, the push poll and the update check still behave as online. If some code path queries capabilities more strictly, those tests would start reporting offline. It is also worth confirming that the default test WorkManager really executes enqueued work synchronously, as the setup comment states.

While in HubTest, I also tighten the onboarding assertion. It currently accepts `panelAppointments` or `bottomNav` being shown. After confirming the tour, the app should land on the Ablage tab, so asserting that `tabAblage` is shown pins down where the user actually lands. The offline hub check stays as it is: the status must match "Offline · Stand" followed by a date and time. The appointments offline check still expects a status starting with "Offline – Stand " and ending with " · 0 Termine".